The setting-screen tests still expect English strings such as "20 min", "At most 60 minutes" and "At least 3 minutes". The app shows Chinese text, so these checks no longer match what users see. The assertions should expect the Chinese wording the merchant actually reads.

The meal-prep time test in ServeMealJobTest waits for "20 min" on the settings screen. It saves 61 and expects the toast "At most 60 minutes", saves 2 and expects "At least 3 minutes", then saves 15 and waits for "15 min". The screen and toasts probably come from Chinese string resources, so the test should look for "20分钟", "最多60分钟", "最少3分钟" and "15分钟". The limits stay the same: 60 is the top, 3 is the bottom, and avgProduceTime stays at 1200 until 15 is saved and becomes 900. Only the expected text moves. I keep the English navigation labels such as "Meal-prep time" and "Save", because the related tests also still click "Sign out", "Cancel" and "OK".

The same cleanup is needed in the other tests. SettingHomeJobTest waits for the "20分钟" summary. VersionJobTest waits for "发现新版本". NotificationJobTest waits for "后台保持激活". LogoutJobTest waits for the confirm text "您确定退出登录吗？". The order list header becomes "展开全部10个菜品" and "收起", and the search headers and rows move to Chinese too. Each test should pin down the exact string the user reads, including the full-width punctuation.